The text service can only tell us whether typed text contains emoji. The chat room now shows image and card messages, and it needs message text ready for display: emoji drawn at a size we choose, and web addresses tappable when asked.

Today TextFormatServiceImpl only has containsEmoji. It treats a character as emoji if it is a supplementary code point or its type is OTHER_SYMBOL. The new chat views need a formatted CharSequence, so I am adding format(context, text, emojiSize, linkify) to the interface and its implementation. I will use the same emoji test so both methods agree on what counts as emoji.

I walk the string by code point rather than by char. Then a surrogate pair gets a single AbsoluteSizeSpan covering both halves, with the end at i plus charCount, instead of being split. Each match gets its own span. Spans are SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at the edges is not resized. When linkify is set, I run Linkify.addLinks with WEB_URLS only, not phone numbers or emails. An empty string simply returns an empty SpannableString. The context argument is not used yet; it stays in the signature for callers. A test should check that a surrogate-pair emoji gets one span of exactly emojiSize over both chars, that plain text gets no spans, and that URL spans appear only when linkify is true.